The Robolectric activity tests each read a view's text with their own inline casts or private helpers. That makes the assertions noisy and the same code appears in many places. I want one shared way to read a view's text so the game, gallery, levels and main-menu tests all read alike.

In GameActivityTest, two assertions read the special-item counters. One is the slowmo counter and the other is the difference counter. Each does this by casting findViewById to TextView and calling getText().toString() inline. GalleryActivityTest has its own private text(GalleryActivity, int) helper for the same job. LevelsActivityTest probably has a similar local helper, because it calls text(screen, ...) and text(game, ...). MainActivityTest casts to Button instead. The logic is the same everywhere. Only the scope differs.

GameTestSupport is already the shared helper every test imports, so I'll put one static text(Activity, int) there that casts to TextView. A Button is a TextView, so the main-menu assertions can use it too. Typing the parameter as Activity, not as a single activity class, lets it serve all of them. After that I drop GalleryActivityTest's private helper and its now-unused TextView import, and probably LevelsActivityTest's helper as well. In GameActivityTest the TextView import may now be unused and still needs a check. The assertions' expected values stay exactly the same. The tests should still pass with identical expected strings.